This activity calls the shared message helper with bare numbers (2, 3, 4) to choose the kind of message: a dialog, a toast, or the exit confirmation shown on Back. A reader cannot tell which kind each call shows without opening the helper. The calls should say what they mean by name. What the user sees must stay exactly the same. That includes the Back prompt, error and info toasts, and the "no group selected" dialog.

Right now every MessageHandler.showMessage call in this activity passes a literal type code. onBackPressed passes 4 with LocaleMsgs.str[203]. The parse error path passes 3 with the action_failed text. The swipe handler passes 2 with LocaleMsgs.str[169] when getSelectedGroup() is null. handleMessageError and handleMessageInfo both pass 3. The numbers hide the intent and make a wrong code easy to slip in unnoticed. Since only this file changes, MessageHandler probably already declares named type constants. I will use EXIT_CONFIRMATION for 4, TOAST_MSG for 3 and DIALOG_OK for 2, rather than adding a local enum or new constants here.

The main risk is a mismatch. Before swapping, I need to confirm that each constant really holds the number it replaces. If any differs, behaviour changes quietly, for example Back showing a toast instead of the exit prompt. The message arguments, the early return false after a parse error and the progressDialog dismissal stay as they are. Other showMessage calls elsewhere in the project may still use literals and are worth a look later. A test should check that pressing Back, a parse error, an info or error callback, and swiping with no selected group each still produce the same kind of message with the same text.